Tapping the temperature or wifi area of the ongoing notification should open the phone cooling page or the green wifi page. There is no common way to open them. The cooling result page also needs to know whether the phone was cooled just now.

Today this tracker class only records ad events, such as the end of a result page's ad step. The notification areas post events that CoolingManager handles. CoolingManager already imports this class, and the new PhoneCoolingActivity needs to hand off to the result page once setCooling runs. So this class is the natural place for three small openers built on ActivityUtils.startActivity. Using it means callers do not need a Context or their own Intents. CoolingManager keeps its own check that skips opening a page already in the activity stack, so these openers stay plain and do not repeat that check.

The result opener puts a boolean extra under "just_cooled". PhoneCoolingActivity passes true. PhoneCoolingResultActivity only sets its layout for now and does not read the extra, so that still needs a look. A test should check that each opener starts the expected activity class and that the result opener carries "just_cooled" with the value it was given.